The IQ classes still encode their protobuf request payloads as Base64 and decode the server's results through the `codec.Base64Codec` class. That codec now needs to come from the app's own `ak.im.doc.Base64Codec` everywhere, so every IQ uses a single implementation and the old package can go.

In `MucVoteDeleteIq`, the request side builds the vote-delete protobuf from the room name and vote id. It puts the Base64 of its bytes into the "req" element. `parseResults` decodes the result text and parses a `MucVoteDeleteResponse` from it, then passes that response through `IqResponseUtils.dealIqResponseParam`. Both steps call `codec.Base64Codec`. The same pattern appears in many sibling IQs, such as `QueryAskeyDataIQ`, `CleanAllMessageIQ`, `AllBotSyncIQ` and the Kotlin upload-token and translate IQs. All of them need the same switch.

I'll swap each reference for the fully qualified `ak.im.doc.Base64Codec`. That avoids touching imports or clashing with any other `Base64Codec` in scope. The logic around each call stays as it is, including the caught exceptions that leave `response` unset on a bad decode.

I still need to check that `ak.im.doc.Base64Codec` offers `encodeBytes(byte[])` and `decode(String)` with the same behaviour: the same alphabet, padding and line-break handling. A round-trip test should pin this down by encoding a `MucVoteDeleteRequest` and then decoding and parsing it back.